Pushes sent by our engagement platform (MoEngage) reach the FCM service but are never shown the way the platform intends. Today, any push that no chat push delegate takes falls through and our own code shows it as a plain local notification. Platform campaigns should instead go to the platform's push handling, so they appear with its channel, title and tap tracking. Other pushes should keep behaving exactly as they do now.

Today `RemoteMessage.handleMessage()` passes the message data to each entry in `PushDelegateProvider.delegates` and stops at the first that takes it. If none does, it returns false and the caller posts its own notification. Nothing in this path recognises a payload from the engagement platform, so those campaigns end up as generic local notifications. I keep the delegates first, so chat pushes are still claimed before anything else looks at the payload. After that, I copy the string data into a `Bundle`, because the platform's checker and handler work on bundles. A payload qualifies only when `Analytics.defaultInstance` is non-null and the checker finds `push_from` equal to "moengage". In that case I hand it to the instance's controller through `runPayloadTask`, which shows it in the background, and return true. If there is no default instance, or the marker is missing, the function returns false as before, so the caller's local notification is unchanged.

The test first waits for the instance's task handler to go idle. It then pushes a complete campaign payload and polls until a notification appears. It should check three things: the platform's default channel, the title, and that the content intent targets `PushTracker`. It also needs to confirm that no duplicate local notification is posted.